After a refresh of the intrawarehouse implementation order list, the list loads too early whenever the checked affiliates or warehouses differ from the ones saved before the refresh, for example when the only affiliate is checked automatically. The list should load once, after the deeper filter levels have restored their checks, so users do not see an intermediate or wrongly filtered result.

While listRequest is set, the affiliate step in responseDone calls getList immediately whenever the checked ids differ from affiliateSearchIds. That includes the case where an affiliate is checked but the set differs, such as after the single affiliate is auto-checked. The warehouse step applies the same rule against warehouseSearchIds. In those cases the list is fetched before the next level has restored its own checks. Since listRequest is cleared afterwards, the later restoration probably no longer drives the final load, so the list is left built on incomplete filters.

I want to narrow the immediate load to one case: nothing is checked at this level, yet something was saved before the refresh (ids null, search ids not null). In every other case, including a non-null but different selection, I leave listRequest set. Then either the next level restores its checks first or the tail of responseDone reloads. When both values are null, or when they match, nothing changes, because the old rule also skipped the load here. The two levels get the same condition. A test should check that auto-checking a single affiliate leads to exactly one getList, run with the restored warehouse filter. It should also check that a previously saved selection which is now empty still triggers one immediate reload.